When a BollettinoPremarcato is saved through Java serialization and read back, its personalized payment details are lost: the subclass's own copy is null until someone calls setDettagliPagamento again. Code that reads the details from a restored bollettino gets nothing. A deserialized instance should expose the same payment details it had before it was serialized.

The subclass keeps its own dettagliPagamento, typed as DettagliPagamentoBollettinoPersonalizzato and marked transient. The comment says the superclass field is the one that gets written. So after deserialization the superclass still holds the details, but the subclass field is null. It stays null until setDettagliPagamento runs again, which nothing does on a restored object. Probably the overridden getter returns the subclass field, which would explain why callers see null.

I could drop transient, but then the stream carries the same object under both fields, once in full and once as a back-reference, and the shape of the stream changes. It is better to add a private readObject that calls defaultReadObject and then copies super.getDettagliPagamento() back into the subclass field, cast to the personalized type. The cast assumes that whatever the superclass holds for a premarcato is always the personalized subtype. That needs a look at how the setter fills the superclass field. A null superclass value restores to null, which is fine. The field comment also needs updating.

A test should serialize an instance with details set, deserialize it, and check that the subclass getter returns equal, non-null details.